On the short registration form, the screen closes as soon as any registration response arrives, even when registration is rejected (for example, "Contact number already registered.") or the request fails. Users lose their input. The form should close only on success. On a failure it should stay open and show the reason.

In the status-1 branch, RegisterShortStatusHandler calls requireActivity().onBackPressed() first, and only then checks getData().isSuccess(). A comment there says this is deliberate, so that both messages show after the screen closes. The result is that a rejected registration also pops the fragment. Putting the back press after the isSuccess() check keeps the form open when the server says no, and the rejection message can still be shown. I'd rather move the call than make it conditional in place, because the branch already breaks early on failure.

The error branch only logs "err: " plus the exception message. When the failure is a transport error with no data, such as a refused connection, the user sees nothing. In that case I show the exception message with ab.e_2.u on requireContext() and return Unit early. I skip it when the message is null. The test should check three things: a ConnectException resource produces the CONNECT_ERROR toast, a rejected response produces its message as a toast, and btnRegister is still shown afterwards.